The line-matching question view no longer builds after the shared question model and the text-size helper changed their APIs. It should compile again and behave as before: record whether every match line is filled, and size the hint text at 16sp.

When the student's lines are collected, LineView sets a flag on the question saying whether the count of drawn lines equals the option count of the first child question. It then builds an ExamAnswerBody. The flag is now exposed as isAllFill instead of allFill, so I only rename the assignment. The comparison stays the same, including the existing `options!!` and `first()` calls. In the hint TextView set up inside `apply`, the `getTextSizeSp(16f, false)` call inside `with(TextSizeUtils)` probably relied on the view as an implicit receiver. The helper now takes the target explicitly, so I pass `this@apply` rather than any outer `this`, which would point at LineView.

ExamAnswerBody and AnswerReq now type childQuestions as read-only List. Passing a list still works, but any caller that mutates childQuestions after building the body still needs a look. A test should check that the fill flag is true exactly when the line count matches the option count, and that the hint still gets the 16sp size.